This playlist manager service no longer fits the playlist loader and expander API that its sibling playlist managers are being moved to. It still uses the older status checks, save call, expander defaults and result conversion, and it sends local broadcasts through an unclearly named method. It should use the same vocabulary as the other managers, so that the project builds against one shared API. Loading, saving, cancellation on shutdown, expansion and every broadcast (loaded, not loaded, expanded, saved) must behave as they do today.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through one set of names. After `loader.open` it treats the result as unusable when `isCancelled()` or `hasError()` is true. It saves with `loader.write`. In the shutdown path it marks the loader `CANCELLED`, and calls `expander.cancel()`, when `isStarted()` or `isRunning()`. Before expanding, it copies `defaultArtist`, `defaultImage`, `defaultAlbum` and `defaultGenre` from the current playlist onto the expander, then calls `addTracks(...).toPlaylist()`. Every broadcast goes through `localBroadcastManager.a(intent)`. It is unclear why that method is called `a`.

The other playlist managers are moving to a shared set of names: `isFailed`, `isPending`/`isRunning`, `expand(...).build()`, expander fields `author`, `imageUrl` and `category`, and `sendBroadcast`. The loader and expander classes are probably changing with them. If so, this file stops compiling until it matches. So the work is a rename pass. Control flow, status values and broadcast contents should stay as they are.

I considered keeping thin adapter methods under the old names on the loader and expander, so this file would not need edits. I'm rejecting that. The siblings are already being moved to the new names, and a second spelling for the same state would let the managers drift apart again. Each call site is small, so editing it directly is cleaner. The same goes for `a`: `sendBroadcast` says what the call does and matches the other managers. I still need to confirm that the local broadcast manager type in use exposes it.

Most of the mapping is one-to-one, and the semantics need care in a few places. `hasError` becomes `isFailed`. The cancelled-or-failed branch still does nothing, so the age check and FRESH/STALE handling are unchanged. `write` becomes `save`, still inside the same try, and still followed by `setStatus(PlaylistStatus.SAVED)`. The shutdown check becomes `isPending() || isRunning()`. I'm reading `isPending` as the state the old `isStarted` covered, meaning work that is queued but not yet running. That reading should be checked against the loader's state enum, because getting it wrong would stop a pending load from being cancelled. The guard that skips cancelling the loader while the status is SAVING stays as it is.

The expander defaults are the one place where behaviour can shift. The new fields are three, not four. Artist maps to `author`, image to `imageUrl`, genre to `category`, and there is no counterpart for album. The expanded playlist will therefore no longer inherit an album default from the current playlist. I have to accept that as part of the new model, not invent a field for it. Whatever code reads the album off expanded tracks still needs a look to make sure a missing value is handled. The current playlist must also expose `author`, `imageUrl` and `category`, which the sibling managers already read from their loaded playlists.

A test should pin the observable behaviour. A load whose loader reports cancelled or failed yields no playlist. A successful save sets SAVED and sends the saved broadcast with the filename. Stopping the service cancels a loader or expander that is pending or running, but leaves a saving loader alone. Expansion copies `author`, `imageUrl` and `category` onto the expanded playlist. The loaded, not-loaded and expanded broadcasts still carry the same action and extras, and the expanded broadcast still arrives before the saved one.